Several Robolectric tests that need the datastore but start no activity each repeat the same setup: they set Autour's private statics by reflection and then start the Datastore. Some use hand-rolled Field code and some use ReflectionHelpers. I want that setup in one shared place so it cannot drift between tests.

Right now LoaderTest's setUp loops over a small array of name/value pairs. For each pair it gets a declared Field on Autour, makes it accessible, and sets "application" to the Robolectric application and "instance" to an Autour built with Robolectric.buildActivity. Then it calls Datastore.start(). LookupHandlerTest and ParcelVisibilityTest do the same thing through a private setStatic helper. FileRequestServerDelegateTest does it with ReflectionHelpers. That is three spellings of one precondition: Autour's statics set the way the app leaves them at start. If that precondition changes, every copy has to be found and fixed.

The test helper class ContentCopy already holds shared test setup, so I'll move it to com.brisalio and make it public, along with its methods. Tests in com.brisalio.autour.db can then reach it. I'll add a startDatastore there that uses ReflectionHelpers.setStaticField. In LoaderTest, the reflection loop and Datastore.start() in setUp become a single call to it, and the Robolectric and Field imports go away. Every test in the autour package that used ContentCopy now needs an import. MessageTestSupport.copy callers should probably switch to ContentCopy.make. The existing tests passing unchanged is the check.